The binary XML encoder no longer builds against the reworked support code around it. The XML text reader, the string pool, the attribute node, the resource entry, the value-parsing helpers and the binary writer now use different names for the same data and operations, so the encoder's references to the old names fail. I want the encoder updated to use the current names while producing exactly the same output and the same error messages, with positions, as before. Without this the whole text-to-binary XML path is unusable.

The encoder's work is unchanged: resolve each attribute to a resource entry, turn each value into a typed attribute value, build the string pool, and write the chunk. It still reaches into the attribute nodes through the old field names: name, value and namespace for the data, location and valueLocation for error positions, and resolved for the per-attribute scratch slot. It also reads the entry's id, calls helpers named isHex, isDecimal, isHexPrefixed, parseHexDigit, parseInteger and parseUnitValue, creates a LocationInfo in parse, interns strings with intern, and reads the writer offset with position(). The classes behind these now use other names, so every one of these references is stale.

The cause is a rename, not a change in behaviour, so I map each old name to its new one and leave the logic alone. On the node, name becomes localName, value becomes text and namespace becomes uri. The error positions location and valueLocation become start and end, and resolved becomes userData. The entry's id becomes resId. The helpers become isHexDigits, isDecimalInteger, isHexLiteral, hexDigitValue, parseIntegerValue and parseFloatWithUnit. In parse, the state object becomes XmlPullReader. It still has reader, line and column fields that the encoder sets before parsing, and the column still starts at 0. The pool's intern becomes findOrAdd and the writer's position() becomes getPosition().

I could keep the old names as aliases in the helper classes and leave this file alone. I'd rather not, because that leaves two names for each concept. The scratch slot also holds two different types in turn: first the ResourceEntry, then the AttrValue that replaces it. Two names for that slot would make that handoff harder to follow. The XmlParseException constructor now takes an XmlPullReader as its location. It also seems to have a constructor that takes a plain position, which is probably what start and end feed into. I still need to check that those types line up.

The pool needs the closest look. Attribute names are added first, in attrNameOrder, so that pool index j matches resourceIds[j]. findOrAdd returns an existing unstyled string when one matches and appends otherwise. On a fresh pool this should give the same order intern did. If two keys resolve to the same name, though, the returned string's index would no longer equal j. That alignment should be confirmed to behave as it did with intern, not assumed. getIndex now does a linear indexOf, which is correct but slower on large pools. The size patch-up, which seeks back to base with the extra 4 bytes, only depends on getPosition returning the same offset that position() did.

The other code that used these names has to move as well. That includes the parts of the encoder that build AttributeNode objects from the reader's events, and any other caller of the old AttrValueParser names or of intern. I also need to check that isHexDigits still returns false for an empty string. If it does not, the "#" check in the colour branch would change meaning, although that branch rejects a bare "#" by length first anyway.

A test should encode a range of documents and compare the bytes with output from the previous build. The documents should cover namespaced attributes, hex-ID attribute names, "@" references with and without "$id", "?" references, enum and flag values in decimal and hex, all four colour lengths, and integer, float, dimension and fraction values. The test should also trigger each error path, such as an unknown attribute, a missing resource, a bad colour, or a unit that is not allowed. It should then assert the message text and that the reported position still points at the attribute start or the value end.